Callers of the route builder that hold an extra whose static type is only Any? have no single way to attach it; each one branches on the runtime type itself. Some callers also expect a navigate() call where the card only offers start(). Both forms should work on the card.

RouteCard has typed setters such as withBoolean, withInt, withString, withBundle, withParcelable and withSerializable. Each returns the card for chaining, and the one in view skips null values before putting into the intent. When a caller gets its value as Any?, say from a map of parameters, it cannot pick the right overload at compile time. So I want one withExtra(name, Any?) that dispatches with a when on the runtime type to the existing setters and returns this. Reusing the setters keeps the intent handling in one place, so nothing is duplicated.

Order matters in the when. String has to come before CharSequence so it goes through withString. Bundle has to come before Parcelable because a Bundle is also Parcelable. Parcelable and Serializable sit last, since many types implement them. A null value, or a type that matches no branch, puts nothing and still returns the card. I also add navigate() as a thin alias for start(). That matches the form callers of PageRouter.build probably use, but it needs a look.

A test should pin down a few things:
- that each primitive type lands under the right intent extra type;
- that a String is stored as a String and not as a CharSequence;
- that a Bundle goes in as a Bundle;
- that null and unsupported values leave the intent untouched.